The history loader fills each history item using fields whose names say nothing true about their contents. The record id sits in `type`, the record kind in `count`, and the barcode in `name`. Anyone reading or extending history handling gets misled and can easily use the wrong value. The fields should be named for what they actually hold.

Right now LoadHistoryThread reads each cursor row into a ProductItem by position. Column 0 goes into `type`, which the comment admits is really the id used for deletion. Column 1 goes into `name`, column 2 into `summary`, and column 4 into `count`, which the comment says is the record kind. Column 5 goes into `url`, and column 6 into `updateTime`; column 3 is skipped. The mapping works, but only the comment explains it. BarcodeLookup reads the same row shape into BarcodeResult with the same misleading names, and it also keeps column 3 as `page`.

I'm renaming the fields to `id`, `code`, `title`, `kind` and `data`, with `found` for column 3. I'm keeping the cursor indices exactly as they are, so behaviour doesn't change. I'm not adding accessors or a column-name lookup; that would be a bigger change. The ProductItem and BarcodeResult definitions need the renames too. So does every reader of the old names, such as the BarcodeLookup check that decides whether to insert, the deletion path and the history UI, and those still need a look. A test should load a known row and assert that each field gets the right column, especially `id` and `kind`.